When the engine asks to open the community with a configuration and that configuration cannot be read, the plugin sends an error reply but still opens the community, so the engine gets two answers for one request. A failed read should produce only the error reply. The JSON parsing calls should also use Gson's standard, readable method.

In openCommunityWithConfiguration, a Gson method with the unclear name `n` parses both the outer EngineMessage and the Configuration held in jsonData. If the inner read throws, the catch block logs it and sends an error message through the listener. Execution then falls through to the next try block, which opens the community with a null configuration and later answers again with the request's scheme and handle. I will switch every parse to `fromJson`, the documented Gson entry point, and return right after the error is sent. I prefer returning over opening with defaults because the engine asked for a specific configuration, and a single reply per request is what the callback routing probably expects.

A successful parse that yields null is a separate case. The comment says openCommunity is still called with a null configuration there, and I am leaving that behaviour alone. The contact and SolvaLix plugins have the same parsing, the contact plugin also has the same fall-through pattern, and both change with this. A test should feed malformed jsonData and check that exactly one error reply arrives and openCommunity is never called. A second test should feed valid jsonData and check that the community opens with the parsed configuration.